The benefit call-out on the customer referrals detail screen can crash or show the styling in the wrong place. This happens when the HTML has extra or irregular whitespace, ends with the word "coupon", or has no rupee symbol. The call-out should always render: styled when both markers are present, and as plain normalised text otherwise.

Today the method strips the bold tags and then finds the rupee symbol and the word "coupon" in that raw string. The SpannableString, though, is built from StringUtil.normaliseWhitespace of the same text. Once normalisation collapses any whitespace, the indices can point at the wrong characters or past the end. I will normalise right after stripping the tags, so the indices and the spannable come from the same string. The later normaliseWhitespace call then runs on text that is already normalised, which I'm assuming does no harm.

endCoupon is endRupee plus the length of "coupon" plus one. When "coupon" is the last word, that is one past the end, so I clamp it to the text length. The guard only checks endRupee. The spans set further down probably use startRupee, so a text with "coupon" but no ₹ would pass -1 to setSpan. Both indices must be non-negative before any span is set. Tests should cover text with "coupon" at the very end, text with no rupee symbol, text with doubled spaces around the amount, and the "Get ₹500 coupon now" example, which should still style 9 to 16.